The OTP digit cell still refers to colour names and layout helpers that no longer match the rest of the UI. Buttons, the profile rows and the staff notes now use the semantic palette: accent, border, error, the background variants and textPrimary. They also use the standard Compose layout and node APIs. The OTP cell should follow the same palette and APIs. Its border, halo and digit colours must stay consistent with the other controls, its width must respect the compact and regular caps, and the digit must render in the app's font.

`drawOtpDigit` builds one OTP cell. It animates a border colour and a halo colour, scales the box with an `Animatable` when `ch` changes, and draws the character when `ch` is non-null. The colour choice is the one part I want to keep exactly as it is. An error wins over everything else. A focused or filled cell gets the highlighted border. Only an empty, unfocused cell gets the idle border. The halo follows `error`, then `highlighted` (error, focus or filled), and is otherwise transparent. The problem is the names: `errorBorder`, `idleBorder`, `focusedBorder`, `errorHalo`, `focusHalo` and `primaryColor` belong to the old palette. The other screens have moved to `error`, `border`, `accent`, `errorBackground`, `accentBackground` and `textPrimary`, so I map each old name to its semantic counterpart.

The cell's text setup is also wrong. The variable called `fontFamily` is typed as a `ColorSource` and filled from `ColorProvider.defaultColor`, which cannot be what `Text` expects in that slot. I give it a real `FontFamily` taken from `AppColors.fontFamily`. I use `FontWeight.Companion.getNormal()` for the weight and keep the font size packing and the `TextStyle` call as they are.

For layout, the `fillWidth` parameter becomes a `LayoutWeightElement`, because the cell is meant to share a row's width by weight. The width cap goes through `SizeKt.widthIn`, with the minimum left at its default (the mask of 1 discards the 0 passed) and a maximum of 40 when compact or 56 otherwise. The old `requiredWidthInDefaults` name is unclear, but it probably forced the width regardless of incoming constraints. `widthIn` respects the parent, which is what a weighted row child wants. I could have kept a required-width variant, but then the cell could overflow a narrow row. The node setup switches to the static `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and to `Alignment.TopStart`. The profile and staff files already use these forms, so the setter order stays measure policy, locals, key hash, deactivation check, then modifier.

Further down, the compact-layout test compares `labelColorPickerAlpha` against 413 with `DpUtils.compare`. I replace that with a plain `Float.compare`. The rule stays that widths at or below 413 are compact with spacing 5, and wider ones use 0.022 × width clamped to 6..10. `Float.compare` orders NaN above everything, so a NaN width would count as not compact. That is probably irrelevant for real widths, but worth keeping in mind.

Other things have to move with this. Every caller of `drawOtpDigit` must now pass a `LayoutWeightElement`, so I need to check where the row of cells builds that modifier. The change flags still give `fillWidth` bits 19 to 21, and `composer.changed(fillWidth)` works on the new type unchanged. I also need to confirm that `AppColors.fontFamily` and the new palette fields exist with the expected types.

A test should pin the colour mapping for each state. Error combined with focus must still give the error border and error halo. Filled but unfocused must give accent. Empty and unfocused must give the plain border with a transparent halo. It should also check that a cell never exceeds 40 or 56 depending on `compact`, and that it shrinks under tight constraints. The spacing boundary needs checking too: 413 stays compact at 5, 414 gives about 9.1, and 600 clamps to 10. Finally, a non-null `ch` should render its digit in the app font and primary text colour.